The settings-related job tests reach the settings screen in different ways. Some open the dashboard's settings tab, but that tab's fragment has no injector in tests. Others repeat the profile-tab menu steps inline. Every test should reach the real settings screen the same dependable way, through my profile's settings menu.

Right now editMyProfileFromTheSettings logs in and opens the dashboard on R.id.profile. It waits for a shown text starting with "Eva ", clicks item_settings through the Robolectric shadow, and opens SettingsActivity from the next started intent. NotificationJobTest and SettingsJobTest use the dashboard's settings tab instead. That tab's fragment has no injector in the test setup, so those helpers return a DashboardActivity that is not a usable settings list. I want one JobDriver helper, settingsFromProfile, that runs the profile-menu path and returns the SettingsActivity.

The inline wait keys on "Eva ", which is tied to one account. The shared helper needs a wait that is not tied to any user, so it waits for any shown text ending in ".". I'm not certain that text only appears once the profile has loaded, so I should confirm it. The other two tests' settings() helpers change their return type to SettingsActivity and keep their name waits on the settings screen. This test should still find "Edit my profile" on the settings screen and reach EditProfileActivity.